In ThirdRegT's registration form, local variables and callback parameters have misleading or meaningless names. The value returned by getPhoneRegex("phoneRegex") is stored in a variable called "phone", which reads like a phone number, not a validation pattern. The onFocusChange listeners on the account and confirm-password fields name their focus argument "b". Anyone maintaining the validation logic has to stop and work out what these hold. The names should say what the values mean. Behaviour must stay exactly the same: same validation, same hints, same button state.

In this class the same validation pattern shows up in several places. These are the account text watcher, the confirm-password text watcher, the account focus-change listener, the country-picked callback, and another block further down that recomputes validity after the country-dependent regex may have changed. Each of them calls getPhoneRegex("phoneRegex") and stores the result in a local named phone. It then passes that local as the first argument to CheckInputUtil.isMatch, with the field text as the second argument. The name suggests the local is the user's phone number. In fact it is the regex the number is checked against. A reader who sees isMatch(phone, etTxt(accountEt)) could easily think the arguments are swapped, or that two numbers are being compared.

The two OnFocusChangeListener implementations have the same kind of problem. Their boolean parameter is called b. In the account listener it is copied into isAccountEtHasFocus, and a comment there says that flag is read by showAViewOverKeyBoard. Both listeners branch on !b to run the focus-loss hint logic. Calling it hasFocus matches the Android callback's meaning, and a check like !hasFocus then reads correctly at a glance.

I'm keeping this to a pure rename. The code suggests bigger cleanups: the identical block that recomputes isPwdValid and isAccountValid appears several times, and it could be pulled into one helper. The regex lookup could also be cached in a field. I'm not doing either here. A helper would change the structure of four call sites at once. A cache would risk going stale, since the country picker changes the country and the regex depends on it. The existing comment in the recompute block says so. Renaming only local identifiers keeps the change easy to review and cannot change behaviour.

Scope matters for correctness. Each phone local is declared inside its own method or anonymous-class method, so renaming one does not affect the others. I'll check that no field called phoneRegex exists in ThirdRegT or MobileCodeFecthT that the new local would shadow. The string literal "phoneRegex" passed to getPhoneRegex is a key and stays as it is. In the focus listener I'll make sure every use of b is renamed: the assignment to isAccountEtHasFocus and the if test. The same applies to confirmPwdEt's listener. Any use I miss would fail to compile, so the compiler will catch it.

Nothing outside this file refers to these names. They are locals and parameters, and Java parameter names are not part of the override signature. So no other file needs to change, and the existing comments about stale validity flags and button restyling stay accurate.

For testing, what matters is that behaviour is identical. A test should type a valid and an invalid phone number for the selected country and check that the register button's state follows isAccountValid as before. It should do the same with an email address containing "@". Moving focus away from each field should still show or hide accountNoteTv the same way, and passwords of length 6 and 20 should still be accepted by the confirm-password check. A test should also pick a different country with a number already entered and confirm that validity is recomputed against the new regex.